The playback and monitor transports log their start, stop and completion messages with a bare numeric level (3). Nobody can tell what that number means without digging into the logging code. These calls should use the named informational level, so the intent is clear and stays consistent across transports.

In PlaybackTransport, startPlayback logs "Starting transport playback" with log(3, ...), and the completion path logs "Finished passing connection playback data" the same way. The literal 3 is a magic number. The reader has to know which severity it maps to, and if the level scheme ever shifts, these calls would silently log at the wrong severity. The same literal appears in the other PlaybackTransport variant and in both MonitorTransport variants, in the monitoring started and stopped messages, so all four files need the same edit.

I'll replace 3 with the LOG_INFO constant that these Transport subclasses can reference. I still need to confirm that LOG_INFO really equals 3 in Transport, so that behaviour stays identical. Defining a local constant per class would scatter the meaning again, so I'm not doing that. Nothing else changes: message keys, the listener callbacks and the control flow all stay the same. A test, if any, should assert that these messages still arrive at the informational level.